The composable lambdas in the UI layer check their scope receivers for null and compare strings through calls to R2.j_2, a helper whose name says nothing about what it does. Readers can't tell at a glance what these lines guard. The same checks should use the standard Kotlin runtime helpers instead, so the intent is readable and the behaviour stays the same.

In ActionButtonItem, both item lambdas (the "home.more" one and the "app.retry" one) cast the receiver to LazyItemScope. They then call R2.j_2.f(itemScope, "$this$item") before the skip test on changed & 17 and composer.x(). From how it is used, with a value and a parameter name, R2.j_2.f is probably a not-null parameter check. R2.j_2.a is probably an equality test, since its two arguments are a string and a literal. I'll swap f for Intrinsics.checkNotNullParameter with the same "$this$item" label and add the kotlin.jvm.internal.Intrinsics import. That keeps the exact message text, so any failure reads the same as before. I'm not writing inline null checks or my own helper, because the standard intrinsic is what every other Kotlin call site uses.

The same swap applies across the package. ReportFormContent, ButtonLambdas, ButtonContent and ReportPageContent need f changed to checkNotNullParameter, and ReportFormContent also needs a changed to Intrinsics.areEqual for its "collar", "outdoor", "found" and "sighted" checks. I'll search for any remaining R2.j_2 callers and leave the class itself alone until none are left. A test should pin down that a null receiver still throws with the "$this$item" label, and that the drawing-versus-L() path is unchanged for masks of 16 and 17.